The order submit listener still uses the old panel and context calls. It reads the stock through getStockCode and opens the order view through getUI().showUI. Other trading listeners already open their views through the view manager. This listener should do the same, so it works with the current panel and context API.

Today actionPerformed builds a criteria HashMap with the stock, client, user, conditional and price entries. It takes the stock from panel.getStockCode() and opens "ui.trading.order" through BrariZoContext.getUI().showUI. Elsewhere in the codebase views are opened through getViewManager().showViewWithParam, for example in the portfolio panel, cash collection, the withdraw edit and negotiated deal confirmation. So this listener is left on an entry point the rest of the code is moving away from. I switch the stock read to panel.getStockText(), to match getAccountText, and route the view call through getViewManager().showViewWithParam. The view name and the map do not change.

The order matters: dispose() must still run after the view is shown. Otherwise the panel's fields could be read after the panel is gone, so I keep that sequence and update the comment to name the new call. I should check that getStockText returns the same value the order view expects for "stock", a code rather than a display label. A test should confirm the order view gets every criteria key and that the panel is disposed only afterwards.